The book purchase detail dialog no longer builds against the current shared payment-dialog pieces: the dialog fragment base, the information item view used for price, title and author boxes, the action button container, and the price discount helper. Other pay dialogs and the audio item code are being brought in line with the same APIs. I want this fragment to compile again with no change in what the user sees or taps. That covers the price and balance text, the struck-through original price, the "免费" label for free totals, the member-card discount, and which action each entrance type triggers.

This fragment talks to its collaborators as if they expose different member shapes from the ones they now have. It overrides `layout` as a read-only property with a getter, but the base now expects a `getLayout()` function to be overridden. It assigns `mPriceBox.title` and `mPriceBox.subTitle` as properties, but `PayDialogInformationItemView` probably declares `setTitle` and `setSubTitle` as plain functions now, and Kotlin won't treat those as assignable properties. The action container goes the other way. It is called through `setOnButtonClick(...)`, but it now has an `onButtonClick` property that takes the lambda by assignment. In `checkPrice`, the result of `UIUtil.priceDiscount(price, mBook.mcardDiscount)` is put into a `Double` variable, and that helper probably no longer returns `Double`.

All of this comes from the shared types having changed, not from any logic error here. So I'm fixing each call site and leaving the helpers alone. I could add extension properties to bring back `title =` / `subTitle =` syntax. But the member-ship confirm dialog and the lecture dialog are also being switched to call `setTitle`/`setSubTitle` directly, and `mPriceBox` replaces `getMPriceBox()` there. Matching that keeps the pay dialogs consistent and avoids a local shim that would hide the real API.

For the discount I'll add `.toDouble()` on the result of `priceDiscount`. `setPrice` still gets a double, so the `mTotalPrice > 0` check, the "免费" fallback and `regularizePrice` formatting are unaffected. If the helper now returns `Float`, widening to `Double` can surface float artifacts. `regularizePrice` formats the value before display, but it's worth checking that a discounted price like 12.00 × a fractional discount still renders the same. The strike-through span still starts at `spannableString.indexOf(priceText)` and runs to the end. The balance text keeps its "余额 … 充值币" wording for charge-only books. `setPriceTextSize(false)` is still applied only in the free branch of `setPrice` and in `setFakePriceInfo`.

For the button handler, the body of the `when (entranceType)` stays as it is. FreeReadingBook and FreeListening, the other buy paths, Receive/FreeObtainBook and the empty else branch all still route as before. Only the way the function is attached changes, so the closing `})` becomes `}`. Subclasses that override `getLayout` or rely on the `layout` property still need a look, since they'll break the same way.

A test should pin the visible outcomes. A zero or negative total shows "免费" with the small text size, and a positive total shows the regularized price. A member-card discounted book shows the discounted value. The limited-free subtitle strikes through only the price portion, leaving "原价 " plain. Tapping the action button for each entrance type produces the same operation and dismissal behaviour as today.